The tag-stripping helper in CreditResultActivity uses throwaway names like s1 and s3 for the split pieces and the current piece. That makes the loop hard to read next to its comments. Give these locals descriptive names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

operateStr splits the description on "<" and walks the pieces. When a piece contains ">", it takes the text after the first ">" and appends it with a newline, but only if that text is non-empty. A piece with no ">" is leading text before any tag, and it is appended whole. The logic is fine. The problem is that s1 and s3 say nothing, while the comments talk about "parts". I'm renaming s1 to parts and s3 to part so the code matches how it is described. I'm not touching the redundant length check that the comment calls always true, or the parts.length>0 guard. Changing either would be a behaviour question and is out of scope for a pure rename.

Both names are local to this method, so nothing outside it needs updating. I'll check that no other local in the method is already called part or parts. If a test covers this, it should feed in inputs such as "x<b>y", a string with no tags, and "<b></b>". It should then check that the output (text pieces, each followed by a newline, empty tails dropped) is the same before and after the rename.